The POST request task has three problems. When the response can't be parsed it reports success anyway, because a later step resets the error type to 0. On a non-success status with no body it can crash. It also never shuts down its HTTP client, so connections leak on every request. Callers need accurate error types, and the task should always free its connection resources.

In the success branch, the task sets error type 4 when handling the response body fails. Straight after that it unconditionally sets error type 0, so the 4 is always overwritten and callers never learn about the failure. The fix is to set 0 only when the type isn't already 4. I could restructure the branch so 0 is set before the check that can set 4. The conditional is a smaller, clearer change, though, and it leaves the surrounding flow alone. In the error branch, the code calls response.getEntity().writeTo(out) without checking. A status response with no entity, which can probably happen, would throw there. So I guard against a null entity and log an empty body instead.

Nothing ever calls shutdown on the connection manager. I'll add a finally block after the existing catch blocks that calls httpclient.getConnectionManager().shutdown(). That way it runs on success and on every error type, including the path that sets type 3. I still need to confirm httpclient is declared where the finally block can see it. Tests should check three things: a body that fails parsing yields error type 4, a good response yields 0, and an error status with no entity logs without throwing.